The label-code checker decides whether a 5D date element is a dispatch date or a production date by looking in the wrong place. An old production date such as 15 Nov 2020 with qualifier 094 gets flagged as a dispatch date more than a year old. Production dates must be treated as production dates, whatever digits the date holds.

The 5D element holds a six-digit date followed by a three-digit qualifier. The tests use 094 for production and 011 for dispatch. A dispatch date more than a year old should give the error "The dispatch date (011) is more than 1 year old.", and a production date should not. The current check probably looks for "011" anywhere in the value instead of at the qualifier position. In "201115094" the date part "201115" itself contains "011", so the element is probably misread as a dispatch date and, being old, is rejected. The fix I want is to take the qualifier only from the last three characters, after the six date digits, and branch on that alone. A broader substring test would keep colliding with ordinary dates. I still need to check how a value that is too short is handled, so that slicing it does not throw.

For tests, I scan the otherwise valid label again with 5D set to 201115094 and assert that no error class appears. I also add 5D201115011 to the bad-element table with the dispatch-age message, so the same old date with the 011 qualifier must still be rejected.